When a VIP returns to the app, MultiTypeHandler's VIP start runs CoroutineTask's task 9, which is probably not the intended job, and the return can end in an uncaught exception. The return should run only the VIP start's own work and never crash.

Today, when PremiumState.vipFlag and PremiumState.isVip() both hold, MultiTypeHandler launches CoroutineTask(2, null, 9). Through the (state, completion, taskIndex) constructor this becomes task 9 of ai.plan.CoroutineTask with 2 as its state, which is probably a different job sharing that index. The VIP start really belongs to TaskCoroutine as kind 9, resetBioTask. Its only call, ProfileRepository.sync(), names a class that no file of the app holds, so the correct behaviour is to run nothing. I will have MultiTypeHandler launch TaskCoroutine(2, null, 9) and drop its CoroutineTask import. CoroutineTask's general constructor is still used elsewhere, so I will only update its comment.

TaskCoroutine's when statement throws IllegalStateException for any unknown kind, so I have to add an explicit kind 9 branch that does nothing. Simply rerouting the call without that branch would just swap one crash for another. I will also document kind 9 in the class comment. The test needs to pin down the real path: a VIP signs in by a link, goes to the background and comes back. On the first pass vipFlag starts false and the task is skipped, so only the return reaches it. The test should then assert that no thread ended in an uncaught exception.